The preferences screen test builds its own preference loader and applies the screen's defaults by hand. That means it is not checking the loader the app actually uses, or the defaults the application sets at start. The test should read settings the way the app does, and still confirm that the settings screen shows exactly what the loader reads.

Right now theSettingsShownAreTheOnesThePreferenceLoaderReads does three things. It constructs a new PreferenceLoader from RuntimeEnvironment.getApplication() and captures its units. It then calls PreferenceManager.setDefaultValues with R.xml.preferences and asserts that nothing changed. Finally it asserts the string "meter kts C NM feet DD false false true". This proves the loader's fallbacks match the XML, but only for a private loader instance, and it redoes work that the comment says the application already performs at start. The app reaches the loader through PreferenceLoader.getInstance(), so that shared instance is the one the test should exercise.

I'll replace the hand-built loader and the setDefaultValues step with one assertion on units(PreferenceLoader.getInstance()) against the same expected string. The PreferenceManager, RuntimeEnvironment and R imports then become unused and can go. One thing to verify is that the application's startup under Robolectric really does set the defaults before the test reads them. If it doesn't, the expected string would only hold through the loader's fallbacks. The rest of the test, which walks the screen's keys and compares them with the loader, stays as it is. It pins down that the defaults and the screen agree.